In the life circle detail list, tapping the good or bad button on an evaluation sends a request. If the user scrolls while that request is still pending, the response can land on the wrong row. The row's view has by then been recycled for a different evaluation, so that evaluation shows the wrong count and icon, or has its button re-enabled when it should not be. Each response should update only the row that still shows the evaluation the user voted on. The underlying data must still be updated so the vote is correct when the row scrolls back into view.

Today getView binds tv_good and tv_bad to the current evaluation's goodcount/badcount and selected drawables. The click path sends a request, and its callbacks capture both the TextView `tv` and the evaluation object `artic`. In handle and onError the callback calls tv.setEnabled(true). On success it also updates artic.isgood/goodcount or isbad/badcount and writes the new text and drawable to `tv`. Because BaseAdapter recycles views through the holder, `tv` may belong to another position by the time the response arrives. The write then corrupts whatever row now uses that view, and re-enabling it can wrongly unlock a button for an unrelated item.

The fix I want is to tie each button to the evaluation it currently shows. In getView I'll set the evaluation as the tag of tv_good and tv_bad and reset both to enabled. The reset is needed because a recycled view may still be disabled from an earlier in-flight click on another item. In the callbacks I'll compare tv.getTag() with artic by reference before touching enabled state, text or drawable. The model fields on artic still get updated unconditionally. If the row is off screen, the next getView picks up the new values from the data. I'm choosing reference identity over position because positions shift when data reloads. Reusing the existing tv_reply position tag would also conflict with that tag's meaning. I should check that nothing else reads the tags of tv_good or tv_bad expecting another type, such as the click listener that starts the request. That listener probably reads the position or evaluation some other way, and I need to confirm it.

One edge case: if the list data is reloaded with fresh objects, the identity check fails. Skipping the UI update is fine then, because the new data should already reflect the server state. Another edge case: re-enabling in getView lets a user tap again on a row scrolled back into view while a request is pending. That is an accepted trade-off of this approach.

A test should start a vote, rebind the same view to a different evaluation, then deliver the response. It should assert that the rebound row's text, drawable and enabled state are untouched while the original evaluation's counts change. A second case should check that the non-recycled path still updates the view and re-enables it, both on success and on error.